The methods that build and reset the Shiro filter chain are misspelled "Shrio" in both service interfaces, their implementations, the aspect and the auth test. The typo makes them hard to find by search and looks sloppy. The names should read "Shiro" everywhere.

Today `resetShrioFilterChainDefinitionMap` in ShiroServiceImpl runs on ApplicationReadyEvent. It rebuilds the filter chain manager's chains from the map returned by `permissionService.initShrioFilterChainDefinitionMap`. The same misspelling sits in IShiroService, IPermissionService, PermissionServiceImpl, the ResetRolePermissionAspect that calls the reset after annotated methods return, and AuthTest. This is a pure rename. The behavior, the synchronized modifier, the @EventListener annotation and the chain-building logic all stay as they are.

Because these are interface methods with @Override implementations, every declaration and call site has to change together or the build breaks. So I rename both interface methods, both implementations, the aspect's call and the test's call in one go. I don't keep deprecated aliases under the old names, since the only callers are the ones I'm renaming. Reflective or string-based references to the old names would probably still need a grep. The existing AuthTest, updated to call the new name, should still pass. It checks that the chain holds "/toEls/test" -> "perms[toEls:test]" and that the guarded request gets a 302.